Activities route every resource lookup through a helper with the unclear name `wrap.wrapResources`. Resource wrapping should have one clearly named, shared entry point in the support code that every activity uses the same way. The wrapped result each activity returns must not change.

Today `WiGigStatsActivity.getResources` updates `state` from `counter` and then calls `wrap.wrapResources(super.getResources())`. Its comment repeats that name. `WponLoginActivity` and `RegisterActivity` follow the same pattern, and so probably do other activities. The name `wrap` says little about its purpose, and it is awkward to find and reuse. I am moving every caller to a static `ResourcesWrapper.wrap` in the `support` package, imported beside `android.content.res.Resources`.

I could instead keep `wrap.wrapResources` and add an alias. That would leave two names for one operation, and callers would drift between them, so I am switching every caller. The counter and state arithmetic around the call stays as it is, and so does the rest of each method. The comments that name the old call need updating so they do not go stale. I still need to check whether anything else references the old `wrap` class and whether the new wrapper behaves exactly like the old one. A test should pin down that resource lookups through each activity return the same values as before.